The translator screen mishandles several things around voice and speech. Tapping the mic starts two listeners at once that compete for the microphone. Each tap leaves the previous recognizer alive. Closing the screen stops the speech player without freeing it, and queued speech can carry on after the screen is gone. Text shared straight into the translator from another app does not stay in the input box, because the screen treats any extras as text handed on from home. Each tap should leave only the recognizer screen listening, closing the screen should free its player and recognizer, and shared text should stay in the input.

Right now the voice button builds a new `mSpeechRecognizer` on every press without destroying the old one. It then calls `startListening` and also launches the recognizer activity through `someActivityResultLauncher`, both with the same intent. The in-place recognizer's listener ignores every callback, so it does no useful work. It only holds the microphone while the recognizer activity is trying to use it. The fix is to stop calling `startListening` and let the activity alone deliver results. I will also destroy any existing recognizer before creating the next one, and destroy it again in `onDestroy`. The `calling_package` extra uses `javaClass.getPackage()?.name`, which is the Java package of the class and not necessarily the app's package. `packageName` is the correct value. ChatActivity has the same double-listen pattern, so it needs the same treatment: destroy the old recognizer, drop `startListening`, and destroy it in its own `onDestroy`.

For speech playback, `onDestroy` calls `stop()` on `mediaPlayer` and then drops the reference. That leaves the native player unreleased, so I will call `release()` there instead. Interrupting `speechThread` does not cancel chunks that are already chained, so `startAgain` can still run after the activity is gone. It should return early when `trans_activity.isDestroyed`, in the same check that already covers empty `data2`. Inside `startAgain`, `mediaPlayer` is set to null before the next chunk. I expect `createMediaPlayer` to stop and release the previous player, but I still need to confirm that before I rewrite the comment to say so.

The intent extras check only tests whether `bundle1` is non-null. An `ACTION_SEND` intent carries `EXTRA_TEXT`, so its bundle is non-null even though `contentReceive` is absent. The branch then builds a list from a null string, which probably replaces the shared text in the input. Checking `bundle1?.getString("contentReceive")` directly keeps the existing hand-off from home working and lets the shared-text path run. An edge case is a bundle that holds `contentReceive` together with other extras, and that still takes the hand-off branch.

Tests should pin down four things. After the voice button is tapped, the latest `ShadowSpeechRecognizer` has no last recognizer intent, while the started activity still asks for `ACTION_RECOGNIZE_SPEECH` with the mapped language. After speaking a piece and destroying the activity, the first player is in state END. Text shared in through `ACTION_SEND` is still in `etInput` after translation. A matching test for ChatActivity's mic should also show that no in-place recognizer was started.